The bids center list shows stale and wrongly sized rows. If a provider has no pay time, the row shows the date of whichever provider used that recycled row before. If a provider's photo is hidden, a late photo load from the row's earlier use can still replace the default avatar. Rows also ignore the width and height set in the item layout. Each row should show only its own provider's data and keep its designed size.

Right now onCreateViewHolder inflates item_bidscenter_service with a null parent. The root's layout_width and layout_height are dropped, and the RecyclerView gives the row its LayoutManager's default params. Inflating against parent with attachToRoot false keeps the layout's own params. It still leaves attaching to RecyclerView, which is required. The binding has two recycling leaks. tvTime is set only when bidEnsurePayTimeStr is non-empty, so an empty value leaves the old text. The fix is an explicit else that clears it. In the avatar branch, when showPic is not 1, ivServiceHead gets a sex-based drawable. A Glide request started for this view during an earlier bind may still be running and can overwrite that drawable. Calling Glide.with(mContext).clear(ivServiceHead) before setImageResource cancels it. I prefer this to hiding the view or putting a placeholder on the request, because the default drawables should stay as they are.

Tests should bind a row with a pay time and a loaded head picture, then rebind the same holder with an empty time and showPic not 1. The time must be empty, and the avatar must match sex with no later replacement. Row height should follow the item layout.